The web-view sheet loader no longer lines up with the helpers it relies on. The hybrid action switch now lives in a different package under a different method name, and the sheet holder's cleanup method has been renamed, so the loader does not build. It should build against the current helpers and behave exactly as before: the old sheet closes first, the new web view is set up the same way, and long-press stays disabled.

Right now `WebViewSheetLoader` imports `HybridActionSwitch` from `app.applet` and calls `setMode(sheetWeb, 1)`. It clears the previous sheet through `logTracker.releaseViews()`. It turns off long-click and haptic feedback through `sheetWeb.getView()`. The holder's method is now `release()`, and it still dismisses the old dialog and drops the previous web view. The switch class is being moved to `hybrid` with `applySwitch` as its entry point. Other callers are being updated in the same pass, for example the answer-sheet callback's call to the renamed `onAnswerSheetClick()`. So the loader needs to follow those renames and keep the mode argument at 1.

For the view calls, the loader already calls `setHorizontalScrollBarEnabled`, `setOverScrollMode` and `setHapticFeedbackEnabled` directly on `sheetWeb`. That makes `CacheHybridWebView` itself a View. Going through `getView()` is therefore an extra hop I can drop by calling `setLongClickable` and `setHapticFeedbackEnabled` on `sheetWeb`. One thing I still need to check: if `getView()` ever returned a separate inner view that actually receives touches, the direct calls would no longer disable long-press there. I'll read `CacheHybridWebView` before relying on this. After the change, `setHapticFeedbackEnabled(false)` runs twice on the same object. That is harmless, but I could fold it into one call.

Nothing else in the loader should move. The release still comes before the new web view is assigned to `logTracker.webView`, and the height and corner logic is unchanged. A test should pin down three things: opening a second sheet dismisses the first dialog, the new web view gets switch mode 1, and the sheet's web view reports not long-clickable.